The melee game code refers to its protocol messages by opaque names such as j_2, n_2, f_2 and p_2, with fields a, b, c. Nobody can tell what is a seat list, a score, a request or a push without cross-referencing. The wanted outcome is for these messages and their fields to read by meaning throughout the melee code, so it can be maintained safely.

Right now MeleeGame's constructor takes a j_2 and an n_2 and hands them on to MeleeVipSeatList and the score list. ODRoom gets them from f_2.a(...)'s fields a and b. MeleeTeamScoreList reads n_2 fields a, b, c, d and f, and a comment has to explain which letter is red, blue, MVP or next-level value. It even needed a note that the imported e_2 was the request type. These message classes live in m.a and are shared, so a meaningful name for each one has to land in every user at the same time. That means MeleeGame, ODRoom, MeleeTeamScoreList, MeleeVipSeatList, and probably other files that import the same types.

I'm renaming the types and their fields, using parseFrom instead of the static a(...), and leaving behaviour alone. Not every field has a clear meaning. MeleeGameInfoReq's c stays as it is because its purpose is unclear. In MeleeGame itself only the imports and constructor parameter types change. The check is that the build compiles and that parsing still fills the seat and score data the same way.